Every place that reads a reply from a topic's reply list still casts the element to TopicReplyInfoBean. This happens in the topic card's header name, avatar and content line, in the profile feed, and in the search adapter. The casts hide the real element type and clutter the code. If the list holds the wrong type, the error only surfaces at runtime. The reply lists should carry their element type so that callers read replies directly and the compiler checks the usage.

In TopicCardViewHolder, the header text, the avatar lookup and the short-content line all take the first reply with `topic.getReplyList().get(0)` and cast it to TopicReplyInfoBean before calling getUserName, getUserIconUrl, getUserId or getShortContent. ProfileFragment and ForumSearchAdapter repeat the same cast on `getReplyList()` and `TopicWithReplies.getReplies()`. The casts exist because those accessors probably return a raw List or one of Object. The fix belongs at the source: declare the reply lists as typed lists of TopicReplyInfoBean in the model classes. Then every caller can drop the cast. I prefer this to wrapping the cast in a helper, since a helper would keep the unchecked conversion alive. I still need to check where the model lists are filled, for instance during parsing, so that nothing else is put into them. The stray `(ArrayList<String>)` cast on `getStringArrayList("ids")` in ProfileFragment is redundant in the same way, and I'll remove it too.

Behaviour must stay exactly the same. The null and size checks before `get(0)` stay as they are, and so does the `StringUtils.isEmpty((Collection) ...)` guard. That guard's cast is harmless, so I'll leave it. A test should confirm that a topic with replies still shows the first reply's name, icon and short content, and that a topic without replies falls back to the display username, icon URL and author id. It should also confirm that like_post and thank_post feeds still use the follow user.